The composable dispatcher behind the protocol selection sheet, the progress dialog, the snackbar host and the composition-locals wrapper does not build against the current Compose runtime and UI kit. It calls a composer companion that is not there, reads the sheet's items as a field, names the progress indicator wrongly and casts provider content to a runtime-internal type. It also holds a debug-panel text row that has nothing to do with the other cases. I want it to build and behave as before for the four real cases, and the debug text row to live with the debug panel.

Right now ComposeLambda is a Function2 over a composer and a changed mask, and it switches on kind. Kind 0 renders the protocol sheet and remembers a DispatchingLambda callback. Kind 1 shows the centred progress indicator with a Modifier taken from content. Kind 2 is the snackbar host. Kind 3 wraps content in CompositionLocalProvider with an empty ProvidedValue array. Any other kind treats content as a String and draws a Text in a colour resource and the small body text style. Each case follows the same pattern. It skips when the low two bits of changed equal 2 and the composer is skipping, and otherwise it traces around the call.

Several of these calls point at names that do not exist. The remember check compares against Composer.Companion_2.getEmpty(), but the sentinel is reached through Composer.Companion. The sheet's items is a Kotlin val, so from Java it has to go through getItems(), not a field read. The other files move that property to ImmutableList<ListBoxSheetItem>, and that change should not matter here as long as the getter is used. The progress indicator is a top-level composable, so it belongs on CenteredCircularProgressIndicatorKt as CenteredCircularProgressIndicator, not on a class with a differently named method. Kind 3 casts content to ComposableLambda, which is a runtime implementation detail. CompositionLocalProvider only needs a Function2, and a caller passing any other composable function object would get a ClassCastException.

The text row is a separate problem. It is the debug panel's text-field label and has no link to the sheet, dialog or snackbar cases. It is also the reason this file pulls in TextKt, ColorResources_androidKt, TextStyle and AppTypography. I'm moving it into its own composable next to the debug panel, not fixing it up in place. That way this dispatcher stops carrying a hard-coded colour resource id and a typography dependency for one unrelated caller. Once it is gone, I fold kind 3 into the default branch. Keeping an explicit case 3 beside a default that also provides composition locals would just duplicate the body. The class comment needs to say that 3 and any other value now mean the composition-locals wrapper.

The folding has one edge I need to respect. Any caller that still builds ComposeLambda with an out-of-range kind and a String content would now hit a Function2 cast and throw. Every construction site that relied on the old default has to move to the new debug-panel composable, and the debug text row call site still needs a look. In the other direction, SelectionBottomSheetDialog should set its content with ComposeLambda(this, 0) cast to a composable function. That is the kind-0 path, and the dialog's items type has to match what ProtocolsSheetContent takes. The DispatchingLambda case 0 that the sheet remembers stays, while other cases of that class are being split out in parallel.

The remember logic itself stays as it is. The callback is rebuilt only when the sheet instance changed or the slot is empty. The replace group is ended before ProtocolsSheetContent runs, so groups stay balanced. The trace keys and the skip condition stay the same. The import list shrinks accordingly, and ComposableLambda drops out because the cast is now to Function2.

A test should compose each kind and check that kind 0 renders the sheet items and that selecting one reaches the dialog's onSelect and then dismisses it. Kind 1 should show the indicator with the given modifier, and kind 2 should host snackbars from the given state. Kind 3, and one arbitrary larger kind, should compose a plain Kotlin composable lambda inside the provider without a cast failure. It should also confirm that recomposing kind 0 with the same sheet keeps the remembered callback's identity, and that a new sheet instance replaces it.